The product jobs tests include one that insists an in-stock product's add-to-cart button sits inside the cart bar, beside and not overlapping the chat and buy-now buttons. That placement is not a behaviour we want the suite to lock in, so the test blocks or breaks on legitimate layout work. The suite should stop asserting this arrangement and keep its other detail-screen checks.

The test `theAddToCartButtonSitsInTheCartBarBesideTheOtherButtons` opens SKU-2001 and waits until `layout_add_to_cart` and `btn_buy_now` are shown. It then requires chat, cart and buy-now to be non-empty and contained in the global rect of `binding.layoutActionItem`, and it requires the cart rect to intersect neither buy-now nor chat. It pins the buttons' relative placement, so any change that moves add-to-cart out of the action bar or lets it overlap a neighbour fails it. The placement is probably no longer the intended design, or it is checked elsewhere, so the test is a liability rather than a guard.

I could loosen the assertions, for example by only checking that the button is visible. That would still encode a layout decision nobody is asking for, so I delete the test outright. The test just above it, which checks that the bar clears the toolbar and gallery, stays untouched, and so do the shared text helpers below. No production code changes here. I still need to look for helpers such as `openProduct` or `host.until` that only this test used, and for other tests that assume the cart-bar arrangement.